When a file is added, its content is written to disk first and the database work follows. If that later work fails (inserting the index row, saving the indexes, or attaching the file to a process), the exception propagates but the physical file stays behind in storage with nothing referencing it. Failed saves should not leave orphaned files on disk.

Today the method calls storeFile to write the content and build the WfFile. It then runs a raw SQL insert into pm_idx000 plus the document class id, and calls fileService.changeFileIndexesWithResult. When a process id is given, it also calls attachFileToProcess. Any RuntimeException from those steps leaves the method, and the database side probably rolls back. The bytes on disk do not roll back, so each failure leaves a stray file. The fix I want is local cleanup. I wrap everything after storeFile in a try block, catch RuntimeException, delete the file at file.getPath() plus file.getSystemFileName(), and rethrow the same exception so callers see exactly what they see now.

I considered moving the disk write after the database steps. That doesn't work, because those steps need the WfFile that storeFile returns. I put storeFile itself outside the try: if it fails there is no file object to clean up. I ignore the boolean from File.delete, since a failed delete must not hide the original error. Checked exceptions don't appear to be thrown here, so catching RuntimeException should be enough. It's worth confirming that path plus system file name really is the full location storeFile writes to. A test should force changeFileIndexesWithResult to throw and then check two things: the stored file no longer exists, and the same exception reaches the caller.